The identity picker's click handler keeps its items as a raw List and casts each picked element to IdNameModel. A non-IdNameModel element only fails at runtime when the user confirms a choice. The list should be typed so such mistakes fail at compile time.

Right now IdNameItemClick stores `items` as a raw `List` and takes a raw `List` in its constructor. In `onConfirm`, the `IdNameModel` comes from an explicit cast on `items.get(pos)`, and a comment warns that the cast throws if any element is something else. Nothing enforces that warning. Callers can pass any list, and a wrong element only shows up as a ClassCastException when the user confirms a picker choice.

I'll change the field and the constructor parameter to `List<IdNameModel>` and drop the cast and its comment. That way the compiler checks both the construction site and the access. Checking each element with instanceof at runtime would keep the bad input possible and only swap the failure for a silent skip, so that's worse. Callers in SignActivity that build this handler probably already pass lists of IdNameModel, but I still need to check that they're typed, not raw, so no new unchecked warnings appear. Behavior for a valid list stays the same: the handler sets the role type id and the identity text from the chosen item.